The wallet home screen test stops after checking the referral QR code. It never checks that the Upgrade button works. Tapping Upgrade from the home screen should open the plans screen. That screen should list the subscription plan the backend offers, and a test should fail if this path breaks.

The existing wallet test in WalletTest drives the home screen through the referral flow. It checks that the QR screen shows the code and that the stored PNG is 360 pixels wide, then it ends. Nothing covers the home screen's btnUpgrade. A broken intent, or a plans list that never fills from the backend, would pass unnoticed. I want to extend this same test rather than write a new one, because the signed-in home activity is already set up there. Reusing it keeps the path realistic.

I plan to click btnUpgrade and open the started intent as UpgradeActivity with the existing nextStarted(home) helper. Then I wait on getSubscriptionRCV until count reports exactly one row. The test backend probably seeds a single plan; I still need to confirm that before relying on the count of one. Waiting with idleUntil rather than asserting right away matters, because the list fills after an asynchronous fetch. UpgradeActivity needs a new import.